The guide screen builds its letter tables for Sinhala and Tamil from a two-value holder, R.a_2, whose fields are named a and b. Those names say nothing about the contents, and the same opaque class is used in the theme grid and in the transliterators. The goal is for the guide, and the code around it, to use the standard Kotlin pair type with readable first and second accessors. Every table must keep exactly its current characters, romanizations and order, so that what users see on screen does not change.

GuideActivity.addLetterGrid takes a list of R.a_2 items. For each one it makes two TextViews in a six-column GridLayout. The script character comes from item.a and is set at 18sp with end gravity. The romanization comes from item.b and is set at 15sp monospace. onCreate-style code builds six such lists with CollectionsKt.listOf over R.a_2 arrays. Three are for Sinhala: vowels, consonants, and the ka-with-signs table that uses a zero width joiner for kya and kra. Three are for Tamil: vowels, consonants, and the cluster table. The only problem is the holder type. It is unclear what a_2 is meant to be, and its fields a and b tell a reader nothing.

kotlin.Pair already fills this role. The project uses CollectionsKt directly, so the Kotlin stdlib is on the classpath. Pair gives getFirst and getSecond, which read clearly in Java. I could write a small local record with letter and romanization fields, but the theme grid and the transliterators pass the same holder to CollectionsKt and map builders. Moving everything to Pair keeps one shared type, and it lets MapsKt.mapOf and linkedMapOf build the maps directly. A local record would not fit those calls.

In this file the work is mechanical. The import changes from R.a_2 to kotlin.Pair, the parameter becomes List<Pair>, the loop variable type changes, the two field reads become getFirst() and getSecond(), and every constructor call changes. The casts to String stay, because the raw Pair still returns Object. The string literals must not change in any way. That includes the \u200d joiners in ක්\u200dය and ක්\u200dර, since the comment warns that removing them changes the displayed glyph, and the slash-separated alternatives such as "dha / qa" and "na (start) / nha". The order of items also matters, because the grid fills row by row and the call order matches the on-screen order.

Some edge cases keep their current behaviour. The Tamil vowel list has 13 entries, so it still ends with one lone pair in the last row, as the comment describes. The Sinhala vowel list keeps its odd count as well. The raw type gives an unchecked warning, but that is no worse than now.

Other code has to move at the same time. LanguageGridView builds its theme entries with R.a_2 and reads .a and .b. GreekTransliterator, TamilTransliterator and SinglishTransliterator build maps through s_2 with a_2 entries. SinglishTransliterator's vowels map is typed with a_2 values, so its readers must switch to getFirst and getSecond too. Insertion order matters in the LinkedHashMap-backed tables, so linkedMapOf must replace s_2.M where the declared type is LinkedHashMap. For greekMap, which is declared as Object, mapOf is enough. Once nothing refers to R.a_2 or S.s_2, I still need to check whether they can be deleted.

A test should open the guide and check each grid. The child count should be twice the item count. The column count should be 6. The text in each pair of cells should match, so the first cell holds the script character and the second holds its romanization. One check should confirm that the Sinhala kya cell keeps U+200D. For the transliterators, a small test should confirm that their map contents and iteration order are unchanged.